Once a download has run, any later upload (or a second download) in the same process reports progress to the listener from that first call. Its own listener never hears anything, so upload progress bars stay at zero. Each transfer should report progress only to the listener passed with that call. A regression test should show that an upload made after a download updates its own listener.

Today getDownload and getUpload share the single static tranfreRetrofit. Whichever one runs first builds it from getRetrofitTranfre with a client from NutriOkHttpClient.getDownload or getUpload, and that client carries the first listener. Every later call sees a non-null field and just creates a service from it, so later listeners are ignored. A download followed by an upload keeps the download client, and the upload's listener is never called. I could keep one cached Retrofit per listener type, but that still binds the first listener of each type. The listener belongs to one call, so I will build a new Retrofit on every transfer call and store it in tranfreRetrofit only as the last one built. The class and field comments need updating to say this. While in getRetrofit and getRetrofitTranfre I also notice that getScheme() is compared against "https://". URI returns the scheme without the colon and slashes, so the SSL branch never runs. It should compare against "https".

The test pins the exact failure. It calls getDownload with a no-op listener, consumes a GET, then calls getUpload with a listener that records the size it is given. It posts a three-byte body and asserts the recorded size is 3. This depends on the upload listener's first argument being bytes written, which probably holds but is worth a look in the upload interceptor. The test service gains a GET download and a POST upload taking a RequestBody. The mock server needs to answer the file path for both methods.